The graphic-view API classes import RxJava's Observable under the unclear alias i_2. Every getData, getDeviceOpt and getElementOpt signature therefore reads as i_2<...>, which hides the reactive type and makes the code hard to read and search. The abstract base and all of its Module1 implementations should use the plain Observable name, with no change in behavior.

Today GraphicViewApiSubImpl and each Module1 subclass import io.reactivex.Observable as i_2. The three methods, getDeviceOpt, getData and getElementOpt, return i_2<Resp.List.B<Any>> or i_2<BaseResponse<Any>>. The alias is only a local name for Observable, so the types are already right. The problem is readability: nobody can tell what i_2 is without scrolling to the imports. I could swap in a more meaningful alias, but the code gives no reason to alias at all. None of these files appears to import another Observable, so the plain name is clearer and matches normal Kotlin style.

The alias is file-local, so each file has to be edited on its own. In every one I replace the import with a plain io.reactivex.Observable import and rename each i_2 in the signatures. Overrides must still match the abstract signatures, and because both sides resolve to the same type, they do. Method bodies stay as they are; the request maps and API calls keep returning what they return now. Other subclasses probably use the same alias and need the same edit; searching for i_2 should find them. No behavior changes, so a clean compile is the real check. An existing test that subscribes to getData would just need to keep passing.